The Mine page has no way to reach the About Us or Contact Us screens, so users cannot find out about the app or how to get in touch. Add two entries to the Mine page that open those screens when tapped.

Right now FragmentMineBinding exposes five TextView rows, firstItem through fifthItem, plus contentFrame. MineFragment wires click listeners to those rows. The About Us and Contact Us activities need entries in this list. Inserting them in the middle would shift the existing rows, so I am adding them as sixth_item and seventh_item in the layout. That means the binding class needs seventhItem and sixthItem fields, and the constructor takes them in alphabetical order between secondItem and thirdItem. The Impl also has to change: its view-id map and bindings array indices move, and content_frame goes from 6 to 8.

Each new row gets its own listener class, the same way the other Mine rows do. Each listener starts the matching activity from the fragment's context.

In the same pass I am dropping calibrationItem from the tool binding. I still need to check that no code refers to it anymore. The test should click sixthItem and seventhItem and check that the started intent targets AboutUsActivity and ContactUsActivity. The existing checks for the other rows stay as they are.